A player who already belongs to a faction can accept an invite from another faction and join it, so they end up in two factions at once. Joining should be refused with "You are already in a faction." The other faction's membership should stay unchanged.

Right now joinFaction reads the faction name and goes on to the leave-cooldown check and the rest of the join flow. It never asks whether the player already belongs to a faction. An invite is apparently all it takes, so a member of Red who is invited to Blue gets added to Blue as well. I want the guard at the very top of joinFaction, before the cooldown logic. It should look up FactionData.getFactionByPlayer with the player's UUID and, if that finds a faction, send "You are already in a faction." and return 0. Putting it first means the invite and cooldown checks never run for someone who is already a member. I should still look at whether create or other paths need the same guard.

The test extends the membership scenario. bob is already in Red when dave creates Blue and invites him. bob's join attempt must show the exact message, and Blue must still have only its single member. The existing deinvite checks for carl follow and should behave as before.